The reqTimeDiff value in request reports is built with ReportUtils.formatDuration, a general duration formatter that probably doesn't give the format the report needs for elapsed request time. Every screen that reports request timing should use one time-difference format, so the numbers can be compared.

Here, in both the success branch (after wrapHomeData, "r0"/"s0") and the failure branch (after tipsLayout.showError, "r" plus errCode with "s1"), the bundle's reqTimeDiff comes from ReportUtils.formatDuration(reqTimeDiff). The same call feeds reqTimeDiff in PadHomeFragment, LargePicFragment, NonePicFragment, TopSingleFragment, both PadTab fragments and VideoAlbumListActivity. So the problem is shared, not local to this screen. I'd rather call a formatter meant for time differences than change formatDuration itself. formatDuration is probably used elsewhere for other kinds of durations, though that still needs a look, and changing it in place could alter unrelated output.

Every reqTimeDiff site has to switch at the same time, or screens would report mixed formats. The other keys (reqCode, reqState, reqType) keep their current values. Tests should pin the formatter's output for zero, small and large differences, and for a negative value in case of clock skew. They should also check that both branches here put the new format into the bundle.